When `/eco add` is given a type other than the ones it recognises, nothing happens and no message is sent. This is true for both players and the console. Such a mistyped command should report an argument error, so the sender knows why nothing changed.

In EcoCommand the "add" branch checks the type argument with a chain of if/else-if tests. A bad number already gets the invalidNumber error. But when the type matches none of the known ones, the chain just ends, and the sender gets no feedback. The same gap exists twice: once in the player path and once in the console path. I'll close each chain with an else that sends `Messages.Command.Arguments.argumentMessage(args)`. It goes through `Messenger.error` to `player` in the player path and to `sendConsole` in the console path, though the nearby invalidNumber errors in both paths go to `sender`. Reusing the existing argument message keeps the wording in line with other commands, so I add no new text.

The "set" and other subcommands follow next and probably have similar chains. Those still need a look. A test should run something like `/eco add bogus Alice 5` from the console and from a player. It should check that the argument message is printed and that the balance does not change.